PlayerListener's default kind expects an app.playback2.StorageHolder whose four callback fields must each be cast to a different s5 interface before they can be invoked. The wanted outcome is that this kind takes plain runnable actions and fires them in the same order.

Right now any kind other than 0 casts the target to StorageHolder, a class from app.playback2. It then casts firstCallback through fourthCallback to s5.v_2, s5.w_2, s5.x_2 and s5.y_2 and calls a() on each, in that order. The listener only needs "four things to run in sequence," but it depends on another package's holder and on four unrelated interface types. That makes it awkward to construct and easy to get a cast wrong at runtime.

I'll give app.media a small holder of four final Runnable fields and have the default branch call run() on each in the same order. Runnable is the plain fit because these are no-argument calls. The import of StorageHolder goes away, and the header comment needs to name the new holder. Whoever builds a kind-other-than-0 listener must now pass the new holder. Those construction sites still need a look, and may need wrapping of the old s5 callbacks in lambdas. Kind 0 is untouched. A test should check that all four run in first-to-fourth order.